SearchModuleRegistration declares itself and its registration locals with short, unclear type names: it implements xk.k_2, and the class references it registers are typed Fk.d_2. Anyone reading or changing this dependency-injection setup can't tell these are an ordinary one-argument function and a class reference. Tools and the Kotlin interop surface can't tell either. The same confusion runs through the other module and navigation classes. The class should be typed with the standard Kotlin types those names stand for, and its registration behaviour must stay exactly the same.

SearchModuleRegistration is a single class whose invoke picks one of three bodies by $r8$classId. In the branch I care about, it builds six singleton definitions: the CIAM URL, fetch-token, refresh-token, access-token, link-URI and session use cases. For each one it creates a provider and gets a class reference from reflection.b(...), where reflection is yk.G_2.a. It then wraps them in a Dm.a_2 bean with the root scope Lm.c_2.e and registers that through module.a(new Gm.e_2<>(...)). It returns ik.K_2.a. The class implements xk.k_2, and each class reference is held in a local typed Fk.d_2.

The trouble is purely how these are typed. xk.k_2 plays the role of a one-argument function, since invoke takes one argument and returns a value. Fk.d_2 is what a reflective class lookup returns, which makes it a Kotlin class reference. The names say none of that, so a reader has to reverse-engineer intent from usage. I want the class to implement kotlin.jvm.functions.Function1, and each of the six locals to be declared as kotlin.reflect.KClass.

I'll write the fully qualified names inline rather than add imports. The neighbouring dispatcher-style classes, QuanoZoDispatcher and ProductComponentViewModel, get the same inline treatment. This file also has no import block entries for either type that I'd otherwise edit. Where a class already imports the short names, as ContextModule and BenefitsNavGraph do, swapping the import is the cleaner fit, and those get that treatment. I'm leaving the other unclear names here alone for now, including yk.H_2, Dm.a_2, Gm.e_2, Km.a_2 and the ik.K_2.a return. Retyping them is a separate job and I don't want to widen this change. BenefitsNavGraph does move to Unit.INSTANCE, so whether ik.K_2.a here should follow probably still needs a look.

The edge cases are about type compatibility. The declared return type of reflection.b must be assignable to KClass. The Dm.a_2 constructor parameter that receives the class reference must accept a KClass. Whatever calls into this registration, probably the module DSL, must take a Function1 where it used to take xk.k_2. I need to check those signatures across the project before relying on the compiler alone. Because the other two classId branches share the same class, the new interface has to suit all three. The invoke signature stays one Object argument in and one Object out, which fits Function1's raw invoke.

Tests should confirm that the classId dispatch is unchanged. Running the module branch should still register exactly six singleton definitions, all at the root scope. Each should be keyed by the same classes as before: CiamUrlUseCase, FetchTokenUseCase, RefreshTokenUseCase, AccessTokenUseCase, CreateCiamLinkUriUseCase and SessionUseCase. Resolving each of them from a started container should return an instance. Beyond that, a clean compile of every touched class is the main guard, because a mismatch between KClass and the bean constructor would show up there.